The feed list adapter still imports the old support-library and pre-AndroidX data binding classes. It also imports OpenEventOption from a constant package it no longer lives in. With the project moving to AndroidX and a shared core navigation module, this file should compile against the new locations.

Right now this feed class imports DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. It imports OpenEventOption from works.jubilee.timetree.constant. The rest of the app's adapters are moving to androidx.databinding and androidx.recyclerview.widget, and OpenEventOption is probably relocated to works.jubilee.timetree.core.navigation. Mixing old and new artifacts won't build cleanly. The old constant path probably won't resolve either.

The fix is only to retarget the imports. The APIs of DataBindingUtil and RecyclerView are the same under AndroidX, so no code in the body should need changes. OpenEventOption keeps its name and is only moved, so existing usages stay as they are. I'm leaving TooltipType and EBShowTooltip in the constant package because they aren't moving.

Two shared databinding helpers still import android.databinding.DataBindingComponent. I'll check that this still resolves after migration. There are no behavioral changes to test. A successful compile is the check, and ideally so is a quick run of the feed screen to confirm that the list and footer binding (ViewFeedListFooterBinding) still inflate.